MyKeepCacheConfig no longer builds against the updated FileCacheDataSource and SealedClassTypeAdapter APIs. It needs to compile again without changing behaviour: cached keep lists are still served at any age, and sealed MyPageViewData is still read back correctly.

Right now the init block sets `ignoreExpiry = true`, and `createGson()` registers a `SealedClassTypeAdapter()` for `getCacheDataType().type`. The base class probably now exposes the expiry flag as the boolean property `isIgnoreExpiry` and the data type as the property `cacheDataType`, so both old names stop resolving. The adapter also seems to need its type argument spelled out. `registerTypeAdapter` takes an untyped adapter argument, so nothing lets the compiler infer `T`, and I pass `MyPageViewData` explicitly. `ViewerWebtoonLocalDataSource` gets the same treatment, which supports this reading. I could add compatibility aliases on the base class, but then every subclass would keep two spellings alive. Updating each call site to the property names is cleaner.

Nothing else in this class touches the base class's gson accessors. So the `gson` to `gson2` switch needed in the viewer source has no counterpart here, though other subclasses still need a look.

A test should check two things. First, a stale cache entry under the "mypage/keep/" prefix is still returned. Second, a cached MyPageViewData subtype round-trips through the registered adapter and comes back as the same concrete subclass.